When a sleep record's status changes after one or more whole days have passed, the parsed sleep items are wrong. An offset of exactly 1440 minutes is treated as the first day. Days before the last item's day are filled in again. The new status never starts its own run. Sleep history should have one correct run per day and status, with no duplicates or lost transitions.

In O2MessageFactory, when lastSleepItem is set, the check minusts_value-1440>0 is strictly greater. So an offset of exactly 1440, which is minute 0 of the next day, falls into the first-day branch. I change it to >=0. In the whole-day branch the fill loop always starts at index 1. That is only right if the open run began on the first day. lastSleepItem's end holds the absolute offset, so if the run is already on a later day, the loop closes and reopens days before it and stores duplicate items for those dates. The loop should start at the day after the run's current day, which is lastSleepItem.getEndMinutes()/1440+1, and go up to howmanyDays.

After the old run is stored up to minusts_value%1440, the code only resets its end to the absolute offset. It keeps the old status and old date, so the transition to newStatusValue is dropped and the next item extends the wrong run. I replace lastSleepItem with a fresh item dated getDateByIndex(curYear, month, day, howmanyDays). It starts at minusts_value%1440, its end is the absolute minusts_value, and it carries the new status. That keeps the absolute-end convention the day comparison relies on. I assume howmanyDays is minusts_value/1440 and still need to confirm where it is computed. The partial-day else branch also needs a look for the same issues.

Tests should cover:
- a transition at exactly offset 1440;
- a transition two or more days out, checking each day gets one 1439-closed and 0-reopened item;
- a run already on day two followed by a jump to day four, checking nothing is re-added for earlier days;
- that the item after a multi-day jump carries the new status.